In the GIF search callback, the result keyword parameter is named `keyword1`. That name sits right next to the captured `keyword` and the field `latestKeyword`, so the stale-result and keyword-match checks are easy to misread. The name should say what the value is, with no change in behavior.

Right now `onResult` in the `SearchCallback` passed to `SoogifClient.searchImages` takes `String keyword1` and a list. It first returns early if the captured `keyword` is no longer `latestKeyword`. It then calls `resultCallback.hide()` when the list is null or empty or when `keyword` does not equal `keyword1`. Three similar names sit in one condition chain. `keyword1` suggests a numbered copy rather than "the keyword the result came back for", so a reader could easily compare the wrong pair. Renaming it to `resultKeyword` makes the second check read as "request keyword versus result keyword".

This is a local parameter rename inside an anonymous class, so no callers change. The interface's own parameter name probably doesn't matter to Java overriding. The same cleanup of numbered names is being done elsewhere, such as `token2` and `uri2`, so this fits that effort. Nothing new needs testing. Existing behavior for stale, empty and mismatched results should stay as it is.